Rotating the screen or otherwise recreating the attendance approval screen stacks a second copy of the approval fragment on top of the one the system restores. The user then sees duplicated content, and has to press back extra times to leave. The restored copy may also stop responding to its actions. Separately, the slide animations meant for this screen never play. After recreation there should be exactly one approval fragment, fully working, with the same back behaviour as on first launch, and the slide transition should actually show.

Today `onCreate` always builds a new fragment from the intent extras. It picks `AttendanceApproveFragment` when `KEY_MODE` is a single-employee scope and `ApproveAttendanceFragment` otherwise. It sets `callback` and calls `showFragment`, which adds the fragment to `android.R.id.content` under the tag "ApproveAttendanceFragment" and pushes a back stack entry. On a configuration change the fragment manager already restores the previous fragment and its back stack entry, so this second add leaves two fragments and two back stack entries. The restored instance also probably loses its `callback`, because that is an ordinary property set from the activity and is not saved with the fragment.

The fix is to look up the fragment by its tag before branching. If one is found, I reuse it and only reassign the callback, constructing `ApproveAttendanceDetailCallbacks` or `ApproveAttendanceCallbacks` against the restored instance. I call `showFragment` only when nothing was found. I could gate on `savedInstanceState == null` instead, but then the restored fragment still needs a lookup to get its callback back. The tag lookup covers both needs in one place, and both branches already share the tag.

The animations are a separate bug in `showFragment`. `setCustomAnimations` is called inside the `apply` block after `add`. Custom animations only apply to operations added after the call, so the add currently runs with no animation. Moving the call ahead of `add` in the chain fixes that. The four slide resources and `addToBackStack(null)` stay as they are.

One edge case is a found fragment whose type does not match the branch. The safe cast then falls back to a fresh instance, but that instance is never shown because `existing` is non-null. Since the mode comes from the same intent across recreation, the type should match in practice, but this path is worth a look. The existing comment notes that missing `KEY_MODE` or `KEY_CURRENT_DATE` extras still throw, and that stays unchanged.

A test should recreate the activity, for example with an `ActivityScenario` recreate, and check three things. There should be exactly one fragment tagged "ApproveAttendanceFragment", of the right class for the mode. The back stack should hold one entry. The fragment's `callback` should be non-null and bound to the new activity. Both single-employee and multi-employee modes should be covered.